Offline packages listed in Settings cannot actually be downloaded. When the download button is pressed, the local download store has no record of the package: no file entry, no mirrors and no segments. That leaves nothing to fetch. The store should learn a package's file details, mirror servers and slices from its list entry, so that downloading, pausing, resuming and installing work end to end.

DownloadStore can already hand out a package's unfinished segments through getSegments, which reads rows where is_finished is 0. Nothing fills package_info, server_info or download_info_slice from the list the user sees, so the adapter's start path finds no segments for a new package. The CikuItem already carries everything needed in its dsdList. Each entry is pipe-separated and tagged: "file|md5|totalSize", "mirror|baseUrl" and "slice|name|file_pos|length|server_ppos|crc|md5". The item also carries key, packageName, extension and downloadUrl. I'll add a synchronized static addPackage(CikuItem). It skips when package_info already holds the pack_id, so pressing start again or resuming doesn't duplicate rows or reset progress. Otherwise it writes one row per file, mirror or slice entry, with mirrors starting at in_use and speed 0, and slices starting with compelete_size 0 and is_finished 0. Synchronizing on the class matches the other store methods, which keeps the check-then-insert from racing.

Unknown tags are ignored. A malformed number or a short entry will throw, which seems acceptable for server-supplied data but is worth knowing. NewCiKuListAdapter must call addPackage before getSegments in start(). A test should show that a fresh package yields its segments, and that a second call changes nothing. The download should pause, resume and finish. The installed package's word should then be found from Home.